When the app config is missing any of the agreement, privacy or third-party sharing texts, the privacy agreement screen shows nothing and the user is stuck on a blank screen. It should instead recover, by getting the config again or moving on. Also, opening the main screen from here should really replace the existing task, so Back does not return to this screen.

Right now onCreate reads agreement, privacy and third_party_sharing from AppSdk.getAppConfig() and calls showAgreementDialog only when all three are non-blank. There is no else branch, so with an incomplete config the activity draws nothing and never navigates away. The comment above the check says as much. The fix is an else branch that hands off to recheckAgreement, which probably fetches the config again or navigates onward. I reuse that existing path rather than inventing a fallback dialog with placeholder text, since showing an agreement without its content makes no sense. I also need to update the comment, and I should check that recheckAgreement cannot loop back into this same blank state.

In openMainActivity, FLAG_ACTIVITY_CLEAR_TASK is set on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. I combine the two flags and keep finish() and the fade after startActivity as they are. A test should cover a config with one blank field, to confirm the screen leaves or refetches, and check that Back from MainActivity does not lead back to this screen.